In a note collection with more notes than fit on the screen, reordering is hard to use. When I scroll down in reorder mode and tap the "move down" button on a note near the bottom, the new order is applied but the list jumps back to the top. I then have to scroll down again to find the note I just moved. After each move, the list should stay where I was, allowing only a small shift if a row's height changes. That way I can move a note several places in a row.

When a collection is open and reorder mode is on, each note row has move buttons labelled like "第7回を下へ移動". A move saves the new order, and the screen redraws with the rows swapped. The jump to the top probably means the list's scroll state does not survive the reorder. Likely causes are that the state is remembered under something that changes with the order, or that the list is rebuilt as a new composable, or that the rows are keyed by position rather than by note. I still need to look at how the collection view holds its scroll state and its item keys. The fix should keep one scroll state for the open collection across order changes, not reset it.

To pin this down, I will write a test in NotesTabTest on a small screen (w400dp-h600dp) so that eight notes overflow the list. The test seeds eight notes in "線形代数" and a collection "通しまとめ" holding them. It opens the collection, enters "並べ替え", scrolls to 第7回's move-down button and checks the list is scrolled past zero. Then it taps that button and waits until 第8回's button comes before 第7回's in the shown text. Last, it checks that the scroll offset is unchanged within 50 pixels. The tolerance covers small row-height changes but not a reset to zero.

The test has no compose rule, so reading the offset takes a helper. It walks the activity's view tree to find each ViewRootForTest, flattens its semantics tree, and takes the first VerticalScrollAxisRange value. That assumes the notes list is the only vertical scroller on screen. If another one appears later, the helper would read the wrong value. This needs imports for SemanticsNode, SemanticsProperties and getOrNull.